The Dagger factory classes, RefreshLoginWorkerFactory_Factory among them, take their dependencies as the project's own `inject.PresenceFactory` type. Every other Dagger-facing signature uses Dagger's provider type, so these factories are out of line with it. They should accept and store Dagger `Provider` instances in their fields, constructors and static `create` methods. That keeps them consistent and lets them be wired with ordinary Dagger providers.

Right now RefreshLoginWorkerFactory_Factory keeps `PresenceFactory<AppLog>` and `PresenceFactory<LoginUtil>` fields. It accepts the same two types in its constructor and in the static `create` method, and it imports `inject.PresenceFactory` for them. The class already implements Dagger's `Factory`, so using a second, local provider abstraction for its inputs is the odd part. Callers holding Dagger providers probably cannot pass them without adapting. I'll switch all four signature points, the two fields plus the constructor and `create` parameters, to `dagger.internal.Provider`. I'll also replace the import. Adapting at call sites instead would leave the split in place. The field names, the constructor assignments and the `create` delegation to the constructor stay as they are.

The same swap has to be applied to the sibling factories too: PurgeLogFilesWorkerFactoryImpl_Factory, GetNotificationMmsUriUseCaseImpl_Factory, ShouldPostNotificationUseCaseImpl_Factory, UploadLogFileWorkerFactoryImpl_Factory, the ModelModule provider factory, and any others. Any component code that calls `create` still needs checking to make sure it now hands over Dagger providers. Whether anything else still depends on `PresenceFactory` also needs a look. A test should build the factory through `create` with simple Dagger providers. It should check that `get()` returns a new RefreshLoginWorkerFactory on each call, as the class comment states.